The login repository's methods all return `Completable<*, *>`, a two-parameter type used only with star projections. Callers cannot get anything useful from the type arguments, and the wildcards clutter every signature in the login flow. The aim is for the repository to expose a plain `Completable`: for `logout`, `isLoggedIn`, `requestToken`, `fetchAuthTokens`, `loadStoredToken` and `handleError`. Runtime behaviour must not change. The step ordering and error handling around token saving, session expiry and recovery should stay exactly as they are.

Right now every public operation in `LolaLoginRepository` is typed `Completable<*, *>`. That covers the `LoginManager` overrides `logout`, `isLoggedIn` and `requestToken`, plus the helpers `fetchAuthTokens`, `loadStoredToken` and `handleError`. The bodies build `Completable` instances from `LoginStepHandler`, `CallableSource` with `ResultMapper` or `ErrorResultFactory`, and chains like `syncEvent(...).flatMap(...).recordOnSuccess(...).onFailure(...).recover(...)`. None of them depend on concrete type arguments. The star projections carry no information, so the generics are probably being dropped from `Completable` itself.

If that is so, the change cannot stay inside this file. The `Completable` class has to lose its type parameters. The `LoginManager` interface signatures have to match, or the overrides stop compiling. The chain operators (`flatMap`, `recordOnSuccess`, `onFailure`, `recover`) and `session.syncEvent` need their return types updated too. I still need to look at every other caller that names `Completable<...>` and update it. I'll keep the bodies as they are, including the step indices passed to `LoginStepHandler`. The ordering comments matter: tokens are saved on success before mapping, and session expiry is handled before recovery.

A looser option would be a typealias that keeps the generic class. That would leave two spellings of one type around, so removing the parameters everywhere is cleaner. Because behaviour is meant to be identical, tests should pin that down. `loadStoredToken` should still fail with login-required for both null and empty tokens. `handleError` should still pass non-`ApiError` errors through unchanged. `fetchAuthTokens` should still save tokens on success and run the expiry-then-recovery path on failure.